The location plugin handler still takes its result listener as the old `com.mobile.core.rx.handler.DataCallback`. The plugin layer is moving to the app-level callback type. Until this handler follows, it no longer fits the `PluginHandler` contract it overrides and cannot deliver location results to callers.

`LocationAction` extends `PluginHandler` and overrides `invoke(Context, Map<String, String>, DataCallback<JsonObject>)`. It passes the listener to a private `location` method with the same parameter type. That method checks the location permission with `PermissionHelper.hasPermissionType(context, 0)` and then builds the location data. The callback type comes from the rx handler package, but the plugin base is probably moving to `app.core.callback.ResponseCallback`. If so, the `@Override` no longer matches, and callers that pass the new type cannot reach this handler.

The fix is to swap the import and change both signatures. I am not putting in an adapter or an alias like the `ResultCallback as DataCallback` alias another file uses, because a mechanical type change keeps the behaviour the same. I still need to check that `ResponseCallback` has the same method names the body calls, that `checkNotNull` in the base accepts it, and that no other `PluginHandler` subclasses are left behind. The existing comment says the callback may never fire in some cases, and this change does not touch that. A test should check that `invoke` with a null map, or with no permission, still reports through the new callback as before.